The validation library has reordered its type parameters so that the error type comes first, and it now chains checks as methods. ExpensesValidator still uses the old value-first generics and the old two-argument andValidate call. It needs to follow the new convention so that it compiles and matches the other field validators.

Right now buildValidator returns Validate<String, ExpensesValidationError> and combines notBlankValidator with isMaxExpenses through a top-level andValidate(a, b). validate returns Validated<String, ExpensesValidationError>. The shared Validate and Validated types now put the error parameter first, and the codebase is moving to the chained form, as in validator.andValidate(next). The income, other-expenses, INN and SNILS validators are switching the same way, so this class has to follow. I'm mirroring their chained style rather than keeping nested calls. It reads left to right in check order, and for this two-check case it stays a single chain.

The behaviour should stay the same. The blank check runs first and maps to NOT_PRESENT, then isMaxExpenses runs. The early return for an optional, empty value still yields value.valid(). Whitespace, or an empty required value, still goes through the full validator. isMaxExpenses probably needs its own return type flipped to Validate<ExpensesValidationError, String>, and callers of validate that destructure the generics need a look. Tests should pin three cases: " " gives NOT_PRESENT, optional "" is valid, and required "" gives NOT_PRESENT.